Load-more handlers across the app call cryptic methods such as h() and i() on the smart refresh layouts. Readers can't tell from the call site what happens. The calls and the comments that mention them should use the library's descriptive method names, with behaviour unchanged.

In VideoListDataHandler's load-more branch, a page is appended only when the data is non-null and either getVideoType() is 2 or the list size is at least getPageSize(). Otherwise it calls mSrlVideoList.h(), and the comment above says the same. The name h() tells a reader nothing. The surrounding code and its comments ("已加载全部", a short page stops load-more) make clear the intent is to end paging with no more data. So I am switching to finishLoadMoreWithNoMoreData(), which I expect is the refresh layout's readable name for the same operation. I should confirm that against the library version before relying on it. I'm not writing a wrapper or helper. A direct call is the clearest form.

The same h() call shows up in many callbacks, including ConditionLoadCallback, FansListCallback, OrderListDataCallback and MomentListCallback. VideoListRefreshListener calls i(), which is probably autoRefresh(). All of them, plus comments such as the one in AfterOrderDataCallback, need the same renaming so no cryptic call is left. The conditions themselves must stay exactly as they are. A test should pin that a short page (7 items with page size 10, type not 2) ends load-more, and that type 2 with non-null data always appends.